On Android 6.0 (API 23) and older, each HTTPS request from URLHitter replaces the default socket factory for the whole process. After that, every other HTTPS connection the app opens uses this class's pinned trust manager, not only this request. The pinning should apply to this class's own connection and to nothing else.

Separately, a malformed URL or an exception during the request comes back as an empty string. The result handler then reports an empty UUID and server name as though the call had succeeded. These cases should be reported as a failure instead.

Today `downloadUrl` calls `pinCertificate()` before `openConnection` whenever the protocol is HTTPS and `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. `pinCertificate` builds a TLS `SSLContext` with the pinning trust manager and passes its factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That call is process-wide. It has to run before `openConnection` only because the new connection picks up the default at creation, and it replaces the default again on every request.

I want to open the connection first and then hand the cast `HttpsURLConnection` to `pinCertificate`, which calls `setSSLSocketFactory` on that one connection. This keeps the same API-level condition and the same trust manager, and leaves the rest of the process alone. The factory still has to be set before the connection actually connects. I'll check that nothing between `openConnection` and the connect step triggers a connect early. If building the context throws, the stack trace is printed and this connection simply keeps the default factory. The HTTPS test stays case-insensitive because the protocol is lower-cased first.

In `doInBackground`, the empty catch currently falls through to `return ""`. I'll return null from the catch so a malformed URL or a thrown request is reported as a failure. The cancelled and no-params paths keep returning an empty string. I still need to confirm that `onPostExecute` treats null as a failure without dereferencing it.

The same default-factory pattern probably exists in the other HTTP helpers, such as `OnlineWorker` and the revoke task. Those need the same per-connection change, or the process-wide default would still be replaced from there.

A test should run on API 23 or lower. It should check that `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged after a request while the request's own connection uses the custom factory. It should also check that a malformed URL yields null.